The city list crashes when it contains items that are equal to each other, for example two identical CityItem entries. A LazyColumn needs every key to be unique, and duplicate entries break that rule. Every entry should render, duplicates included, without crashing.

In ActionLambda, branch 9 casts `p` to LazyListScope and calls `items(list, key = { item -> item.hashCode() })`. Equal CityItem values share a hash code, and unequal ones can collide too. Any repeat makes the lazy list reject the duplicate key and throw at runtime. Hashing the item can never guarantee the uniqueness the key parameter requires.

The position in the list is always unique, so I'll switch to `itemsIndexed` and key on the index. I'll ignore the index in the content lambda and keep rendering `CityItemRow(item as CityItem)`. This gives up identity-based item tracking when entries are inserted or reordered, so state and animations follow the position rather than the city. That is acceptable for making the list render at all.

The new import is the only other change needed. A test should render a list with duplicate CityItem entries and check that it neither throws nor drops any row.